When a recording is stopped, its data is saved and uploaded in the background. If a new recording starts before that save finishes, the sensor buffers are cleared while they are still being written out. The saved files can then come out empty or incomplete. A save that hits a file error is also not handled cleanly, and the user is never told. On top of that, the "failed to send" messages reach the listener from a background thread rather than the main thread. Stopping and then quickly restarting should always save the finished recording in full. Save and send failures should be reported to the user on the main thread.

Right now `stop()` sets `isRecording` to false, logs "Saving data...", and launches a `GlobalScope` coroutine. That coroutine creates four record files, calls `writeCsv` on the ECU, GPS, acc and RPM writers, and then uploads them. `start()` calls `reset()` on the same four writers and nothing else coordinates the two. If `start()` runs while the coroutine is still inside `writeCsv`, the writers are wiped under it, or the new session's samples leak into the old file. This is a plain ordering race between the reset and the write, and it gets more likely the longer the CSV writing takes.

I want the reset in `start()` to wait until the previous session's sheets have been written. A `java.util.concurrent.Semaphore` with one permit does this with the least disruption. `stop()` takes the permit on the calling thread before launching the coroutine, so the lock is already held by the time `stop()` returns. A `start()` that follows can't slip in before the coroutine gets scheduled. The coroutine gives the permit back once the writing phase ends, and `start()` takes and releases it only around the four resets. I hold the permit only for file creation and `writeCsv`, not for the upload, because once the CSVs are on disk the writers can be reused freely. I can't use a plain coroutine `Mutex`, because `start()` isn't a suspend function. I also can't release a mutex from a different coroutine than the one that locked it without more care. The trade-off is that a `start()` issued while a save is in flight blocks its caller until the write finishes. The caller is probably the main thread, so that wait should be short, but it is worth checking.

The release must happen no matter how the write ends, or every later `start()` would hang forever. So the write goes in a try with the release in `finally`. An `IOException` from `createRecordFile` or `writeCsv` is caught. The user gets "ERROR - failed to save data" posted to `Dispatchers.Main`, and the coroutine returns early because there are no complete files to upload. Any other exception type still passes through `finally`, so the permit is freed in that case too. The four file values are declared before the try, so the upload code after it can keep using them.

The code already notes that progress messages go through the main dispatcher before reaching `logListener`. The four "failed to send" messages break that rule, so I wrap each in `withContext(Dispatchers.Main)`. The delete-on-success behaviour stays as it is.

Tests should check three things. First, calling `stop()` and then `start()` right away still produces CSVs containing the finished session's data. Second, a forced `IOException` during saving logs the save error and does not deadlock the next `start()`. Third, send failures reach `logListener` on the main thread while successfully sent files are still deleted.